Printing budget vouchers has two problems. First, when the print configuration excludes zero amounts, an entry with zero debit and zero credit still leaves its description, account, assist group and currency in a row slot. That row then prints with those fields and no amounts. A zero entry should leave no trace in the output. Second, when entries are summarized in a mode that ignores the assist group, the merged line can still show an assist group value taken from one of the source entries. A merged line should show no assist group at all, because it spans several.

In the per-entry print loop, the zero-exclusion test (excludezero equal to "1" with both creditlocal and debitlocal comparing equal to zero) runs late. By then the loop has already taken a row slot: it has bumped budgetIndex or the other counter and written description, account, assgrp and currency into newEntryDataRowSet. The `continue` only skips the amounts, the adding of a new row and the seq advance. The slot therefore keeps text fields without amounts, and the counter has moved past a row that should not exist. The fix is to read crLoc and drLoc right after the account type is known and do the skip before curIndex is computed. A skipped entry then touches no counter and no field. I prefer this to clearing the written fields after the fact, which would still leave the index out of step. The later code keeps using the same crLoc and drLoc for the rounded DecimalFields, so nothing else in the loop needs to change. Entries with a nonzero amount on either side still print as they do now.

In the summarizing code, sumType "1" clears assgrpid and maincfitem, and "3" clears assgrpid. Both leave assgrpvalue set on newObj. The print step probably reads the value rather than the id, so the merged line still shows the first entry's assist group text. I clear assgrpvalue in both branches alongside assgrpid. The other sumType branches keep the assist group and stay as they are.

A test should print a voucher that has a zero entry between two nonzero entries, with exclusion on. It should check that there is no partially filled row and that the following entry lands in the next slot with the expected seq. With exclusion off, the zero entry should still print. A second test should summarize under sumType "1" and "3" and check that the assist group is blank on the merged lines.